The shared state of ConstraintTrackingWorker sits in one-letter fields named b, c and d. Their meaning lives only in comments, so every reader of the dispatch code has to decode them. Give the lock, the unmet-constraints flag and the result future names that say what they are, and change no behaviour.

In DispatchRunnable, case 10 takes the worker's monitor b. If c is set, meaning the constraints are unmet, it gives d, the result future, a fresh androidx.work.o_2 result. Otherwise it forwards pendingResult into d with setFuture. Nothing here is broken. The trouble is that the comment above the block has to say what b, c and d mean, and the class doc does the same. I am renaming the fields on ConstraintTrackingWorker to lock, areConstraintsUnmet and future, with the same types and modifiers, so the volatile flag and the final lock and future stay as they are. I considered adding more comments instead, but real names make the comment translation unnecessary.

This dispatch case has to use the new names, and so does every other place that reads or writes b, c or d; those still need a search across the project. The comment should drop the letters too. I am leaving the obscure o_2 and the unused logTag alone because they are outside this rename. A test should check both branches: with the flag set, the future gets the new result and pendingResult is ignored; with it clear, the future follows pendingResult.